The generated binding classes store bound variables in fields with an "m" prefix, such as mViewModel. The rest of the codebase is moving to plain names like viewModel. TitledListBinding should follow suit so field naming is consistent across bindings and easier to read.

TitledListBinding keeps its HomeViewModel in a field named mViewModel. It is written in setViewModel after updateRegistration(0, viewModel) and before the dirty bit 1L is set. It is read in executeBindings to compute the offer heading and destination list, and read again in onClick, which calls onActionClick only when the model is non-null. Related bindings, such as the passenger-journey and payment-option bindings, are dropping the prefix in the same way. Comments elsewhere now refer to this.viewModel.

The work is a pure rename. I change the declaration, which probably lives in the superclass RecyclerListBinding4 and still needs a look there, plus the three access sites. Behavior must not change. The registration order, the dirty flag, the null check in onClick and the binding logic all stay as they are. A local in executeBindings and onClick is also called viewModel, so I write this.viewModel explicitly to avoid shadowing. A test should confirm that a click forwards to onActionClick after setViewModel, and that it does nothing when no model is set.